On the provider's buy-package screen, a problem handling the category or package response either does nothing at all or crashes the screen. If the package list can't be parsed, the screen should stay usable and show a "something went wrong" message instead of failing silently or throwing.

Right now the callback wraps bindCategoryList(response) in a try with an empty catch. Any failure there is swallowed: no log and nothing for the user. In the package-binding code, parsing the array is guarded, and on failure mJsonArray is set to null. The loop right after still calls mJsonArray.length(), so a bad or missing array throws a NullPointerException. That is exactly the case the catch was meant to handle.

I'll make the loop condition check mJsonArray != null before the length check. A null array then just means zero iterations, with no separate early return. In the empty catch I'll print the stack trace and show a short toast with R.string.msg_smthing_went_wrong. The toast uses getActivity(), which is probably null if the fragment has detached, so that still needs a look. A test should feed a response without a valid package array and check that nothing crashes. It should also force bindCategoryList to throw and check that the toast appears.